The camera-result handler in the approval detail screen still goes through an old helper indirection on FileUtils. It reads a result field named hasStorageSize. FileUtils is being flattened, and this caller needs to use the direct API so that it compiles. The upload-check behaviour must stay the same.

At present handleCameraResult wraps the captured photo from fragment.lastFilter in a list and passes it to FileUtils.helper.checkUploadFile. It stores hasStorageSize and limitSize on the fragment, then gates on FileUtils.helper.isWithinLimit against fragment.getLimitSize(). Other callers are moving off the indirections. AssetListFetchCallback and FileUploadListCallback switch from getViewModel() to fileUploadViewModel, and the progress callback drops FileUtils.instance. FileUtils probably no longer exposes helper, and the check result now names the field storageSize. So this call site has to call checkUploadFile and isWithinLimit directly and read storageSize.

I'm keeping the order exactly as it is. The storage and limit sizes are set before the length check because that check reads getLimitSize. The size check comes first, so an oversized file still flags isFileSizeExceeded even when storage is also short. A test should confirm that an oversized photo is refused and never reaches copiedFiles or attachments. It should also confirm that a small photo passes and that setStorageSize receives the storage value from the check.